The item-spacing code in EffectGoodsFragment reads its dimensions through `q0.b(...)` from the utilcode package. The name is unclear and says nothing about what the call returns. Other screens use the same helper. Anyone reading the margin logic has to guess that these are resource dimension lookups. The calls should be readable resource-utility calls, and the spacing on screen must stay exactly the same.

In EffectGoodsFragment, the margin block sets `leftMargin` from `px_115` for position 0 and from `px_23` for every other position. It sets `rightMargin` from `px_40` when `position >= count - 1` and from `px_0` otherwise. Every value comes from `q0.b(id).toInt()`. The pattern in the sibling files suggests `q0.b` returns the float dimension, `q0.d` the pixel size and `q0.a` a colour. I'm moving all of them to the named `ResourceUtils` methods. Before relying on it, I still need to check that `ResourceUtils` in the utilcode dependency exposes `getDimension`, `getDimensionPixelSize` and `getColor`.

I map `q0.b` to `getDimension` and keep the trailing `.toInt()`. I don't switch to `getDimensionPixelSize`, even though other files use it for `q0.d`. That method rounds, while `toInt()` truncates, so switching could shift a margin by a pixel on some densities. The last-item check is a separate quirk. When there is no adapter, `count` is 0, so every position counts as last. I leave that alone because it is not part of this cleanup. The same import swap has to happen in every file that uses `q0`, including the decoration, orders and goods-detail classes. A test should pin the computed margins for the first, a middle and the last position, and they must match the old values.